The helper every special attack calls is named as if it returns a hit count, but it really returns damage per hit. In BulletBloom and the other attacks, locals named pierces, hits or budget carry that damage, which misleads anyone tuning or reading the attacks. Names should say damage.

The base method computeHits in SpecialAttack multiplies the equipped weapon's damage by the multiplier, divides by n, rounds, and clamps to at least 1. Its doc comment already calls the result damage per hit. The name says otherwise, and callers took the name at face value. BulletBloom stores the result as pierces and passes it into each Bullet. The same value is called hits in DashSlash, MeteorShower, HomingVolley and RicochetKnives, and budget in Whirlwind. A reader of BulletBloom could well think each pellet pierces several enemies.

I'll rename the method to computeHitDamage rather than rewrite its doc, since the doc is already correct. In every caller the local becomes damage, along with the Whirlwind and RicochetKnives comments. Behaviour doesn't change. The Bullet argument order stays the same, and the formula and the floor of 1 stay untouched. SpecialAttackTest calls the helper directly, so it has to move to the new name. It should still check that a 10-damage weapon at 4.5 over 6 hits gives 8, and that a tiny multiplier floors at 1.